MyUtils is hard to read in a few places. shoucang, IntData and isNetConnection spell out java.util.Date, java.util.Calendar, java.text.SimpleDateFormat and the android.net connectivity types by their full package names. shoucang also keeps the favourites string in a variable called just ss. StatusBarLightMode compares the SDK level to a bare 23. I want these helpers written in the same plain style as the rest of the class, so they are quicker to read and review. Behaviour must not change: favourites keep the same stored format, the weekday mapping stays the same, and the network check stays the same.

Right now the class imports Activity, Context, SharedPreferences, Intent, Build, the view classes and some java.io, java.net and java.text types. A few helpers reach past those imports with fully qualified names. shoucang builds a timestamp with java.text.SimpleDateFormat and java.util.Date. IntData reads the weekday from java.util.Calendar. isNetConnection casts to android.net.ConnectivityManager and holds an android.net.NetworkInfo. These were probably written inline as one-offs, and they clash with the rest of the file. In shoucang the local ss holds the whole COLLECT_CONTENTS string, which the name does not say. The same is true of df, which holds a formatted date and not a format. StatusBarLightMode gates on SDK_INT >= 23 with a magic number, even though its doc comment already says API 23.

The fix is to add imports for ConnectivityManager, NetworkInfo, SimpleDateFormat, Calendar and Date, and then use the short names. I should check that none of these simple names clash with anything the file already imports. The java.text import today is only DecimalFormat, and there is no other Date or Calendar, so they look clear. I'll rename ss to collect_contents, after the preference key it mirrors, and df to dateString. The 23 becomes Build.VERSION_CODES.M, which is the constant for API 23, so the threshold stays the same. I'm not switching to getActiveNetworkInfo's modern replacement or to java.time. That would change behaviour and minimum-API assumptions, and this is meant to be a readability pass only.

Edge cases are about keeping things identical. The stored favourites format stays "key,time;" with the same "yyyy-MM-dd HH:mm:ss" pattern. The contains(key) duplicate check and the commit() call are untouched, and so are the two toasts. IntData still maps Sunday to 7 and every other day to DAY_OF_WEEK minus one. isNetConnection still returns false when the active network info is null. Nothing outside this file needs to change, because no signatures move. Callers of shoucang, IntData, isNetConnection and StatusBarLightMode should compile as they are.

A test should pin down what must not move. Adding a key to an empty COLLECT_CONTENTS should produce exactly key, a comma, a timestamp matching the pattern, and a semicolon. Adding the same key again should leave the string unchanged. IntData should return 7 on a Sunday and 1 on a Monday under a fixed clock. isNetConnection should return false when the connectivity service reports no active network.